Pressing back on the game screen crashes the app when the screen was created in portrait, because that layout has no answer field. Back should still clear the answer where the field exists, and otherwise do nothing. In both cases the screen must stay open.

Today GamePlayActivity.onBackPressed calls clearAnswerTextView unconditionally and never calls super, so back never closes the screen. A screen created in portrait probably inflates a layout with no views, so mAnswerTextView is null there, and clearing it probably throws. I could add a null check inside clearAnswerTextView itself, but other callers may rely on the field being present. Guarding at the back handler keeps the fix local and makes the comment there true. I keep super uncalled so that back still never finishes the activity.

In GamePlayTest I extend the existing back test, renaming it to backClearsTheAnswerAndNeverCloses. It keeps the landscape check that the answer text is emptied. Then it sets the "port" qualifier through RuntimeEnvironment and builds a fresh activity with Robolectric. It presses back and asserts that isFinishing is false, which pins down that there is no crash and no close.